Task status changes in the task screens pass bare numbers, 2 and 3, to updateTaskStatus. Readers have to guess what they mean, and the comments have to keep explaining that 2 is "in progress" and 3 is "reported". This happens in the quick-report flow, in the report-opening path, in the base tasks activity and in the report screen. The status values should be named so the code states its intent. Behaviour must not change.

Today every status transition calls updateTaskStatus with a literal. 2 is used when a task without responses is opened, for "status to in progress" quick-report decisions, and for new-order decisions. 3 is used for reported decisions and in TaskReport's updateTaskStatusToReported. The meaning lives only in nearby comments, so a typo or a mismatched value would be easy to miss. I want named constants on Task, STATUS_IN_PROGRESS and STATUS_REPORTED. Task is where the status concept belongs, and it is already imported wherever these calls appear. A shared constants class or an enum is the other option, but an enum would mean changing updateTaskStatus's int signature and whatever persists or sends the status id. That is a larger change than this cleanup needs.

The constants must keep the exact values 2 and 3, because the ids probably go to storage or the server. I replace every literal call site in TasksManager, TasksActivity and TaskReport, including the ternary that picks statusId. The boolean arguments stay as they are. I should still search the project for other hard-coded 2 or 3 status comparisons, because those ought to use the constants too. A small test should assert the constant values, and one should check that a quick report with a new-order decision still ends up in status 2 and a reported decision in status 3.